Several loan job tests repeat the same hand-written setup. Each one builds a product entity with a name and highest amount, publishes it with addProduct, awaits the product id, builds an application request, submits it with saveApplyOrderInfo, and awaits the order id. The duplication makes these tests long and hides what each one actually checks. When the publish or apply flow changes, every copy has to be edited.

The tests should express this setup in a line or two each. Every test should keep exactly the same behaviour and the same signed-in users.

LoanReviewJobTest already has an application helper that publishes an "养殖贷" product and applies to it. It does both steps at once under a single signed-in user. That doesn't fit tests like theInstitutionReadsThenClearsTheNoticeOfAnApplication, where the institution publishes and then RunningServer.signIn() switches to 张牧 before applying. The same split between publisher and applicant happens in theRowShowsItsDayContactAndAddress. So these tests inline the whole sequence, as does ListOfApplicationsJobTest, and applyNow inlines the product and its publishing.

I'll break application into three static pieces in LoanReviewJobTest. The first, product(name, highest), returns an entity the caller can keep customising, for example with setInstitutionId or the rate fields. The second, published(model, product), calls addProduct and returns the awaited product id. The third, applied(model, productId, amount, term), submits the request and returns the applyOrderId. Callers can then switch user between published and applied. The existing application helper becomes a composition of the three, and applyNow reuses product and published. I'm not adding another all-in-one helper with a user-switch parameter, because the inline signIn calls already say who acts when.

In this file the three steps become one product call, one published call and one applied call, with the signIn between them left where it is. The term passed is null. I still need to check that applied leaves the term unset when it is null, the way the old inline request did by never calling a term setter. Once the change is made, the imports of await and SaveRequirementRequest go unused here, and SaveRequirementRequest goes unused in ListOfApplicationsJobTest, so they come out. The existing assertions on notices and rows should pass unchanged.